The test in MainActivityTest that opens a story from the main list repeats `story.getWindow().getDecorView()` in every assertion. That makes the test noisy and harder to read. I want the same checks on the title, English title, content and picture, with no change in behaviour, just written more readably.

Right now the test builds a StoryActivity from the intent that MainActivity fires. It then calls `StoryActivityTest.text(story.getWindow().getDecorView(), ...)` three times, for R.id.title, R.id.title_en and R.id.story_content. Each lookup is bound to the same decor view. The activity itself is used for nothing else, because the assertions only read views. So I can take the decor view once, straight off the built activity, and keep it in a `View` named `story`. That means I need to import android.view.View.

One catch is that `story.findViewById(R.id.img)` still has to compile. It does: View has a generic `findViewById`, so the ImageView lookup and the drawable resource check on R.drawable.crows stay as they are. Leaving a separate activity variable next to the view would just bring the clutter back. The expected strings still come from `main.getString`, so the test still pins story 3's title, English title, content and image.

The same repetition probably exists in StoryActivityTest's first-story test, so I'd tidy that one the same way with a local root view. While I'm at it, the duplicated media-player teardown in StoryAdapter's back button handler probably belongs in its existing stop logic.